The sticky notification worker logs the onboarding analytics event whenever onboarding is enabled, even when the onboarding row is not actually shown to the user. When the notification model fails to load, the error log records the wrong thing instead of the failure. Analytics should count only onboarding that is visible, and the error log should carry the real error.

In StickyNotificationWorker, once the model is enabled and visible by host, the worker logs the onboarding event via onboardingNotificationEventsFactory if notificationDisplayModel.onboardingEnabled is set. That flag says onboarding is allowed, not that it is displayed. The new StickyNotificationView draws the onboarding row only in the expanded layout, so onboardingEnabled probably overcounts. The display model probably exposes isOnboardingVisible for this, so I gate the event on that rather than combining onboardingEnabled with my own checks in the worker, which would duplicate the visibility rule. I still need to confirm that isOnboardingVisible exists and is computed the same way the view decides.

In the DomainResult.Error branch, the worker wraps notificationModel.value in an Exception. That is the wrong field for an error result, so I switch to notificationModel.error and pass the exception positionally. The worker still returns Success on error so WorkManager never retries. Tests should check that the event fires only when isOnboardingVisible is true and that the error log carries the error's text.